The column adapters take a ColumnParent object in their constructors and in the applyScreenParams and formatData callbacks. The name suggests a parent view, but the object carries the column's state: its wrapper, its content wrappers and handlers such as the trial click handler. Give it a name that says what it holds, so that adapter code is easier to read. Behaviour should not change.

Every adapter gets the same object. GridHorizontalAdapter's constructor passes it to BaseHorizontalAdapter, and its applyScreenParams reads getColumnWrapper().getContentWrappers() from it to lay out items. ListStyleAdapter reads getTrialClickHandler() from it. Nothing treats it as a parent in a hierarchy, so ColumnParent misleads readers. I will rename the type to ColumnState. Java has no type alias. A subclass or shim would leave two names in use, so a straight rename is cleaner. I am leaving the parameter names, such as columnParams and columnParent, as they are, to keep the change narrow.

Because this is a signature change, every reference must move together. That covers the imports, the BaseHorizontalAdapter constructor and the constructors of the concrete adapters. It also covers every override of applyScreenParams and formatData. The abstract declarations these override, probably in BaseColumnAdapter, need a look too. If any @Override signature still names the old type, it no longer overrides and the build fails. The places that construct adapters also need checking. There is nothing new to test. The build must succeed, and existing behaviour must hold, for example the item width and gap that GridHorizontalAdapter computes from the screen params.